The enemy pattern-selection code in ScriptRunner reads worse than it should. Every branch of the pattern-kind switch names its local score `priority1`, although there is never a second one beside it. The spawn call at tile (first, second) passes its null target with a `(Unit)` cast that adds nothing. Both details suggest distinctions that do not exist and slow down anyone tuning the pattern rules. I want these places to read plainly, with a single clear name for the score and no redundant cast. Spawning and pattern choice must behave exactly as they do now.

Today the AI block in ScriptRunner loops over `q.patterns` and switches on `q.patterns[i][1]`. Each case checks a distance bound on `distanceToTarget` and a roll of `randomValue` against `q.patterns[i][0]`. Some kinds add extra conditions: a pixel-axis alignment within 20 for kinds 6, 9, 12, 15 and 31, `q.poisonTicks == 0` for 25, and `q.freezeTicks == 0` for 26. Each case then computes `basePriority` plus a per-kind bonus plus `q.patterns[i].length`. That value is stored in a final local called `priority1` and compared against `bestPriority` to decide `selectedIndex`. The trailing "1" implies a second priority somewhere, but each local lives only inside its own case block and there is no second one. The name is noise.

The fix is to call that local `priority` in every case. Each declaration sits in its own braced if-block, so reusing one name across all of them causes no shadowing or redeclaration conflict. I have to check that nothing named `priority` already exists in an enclosing scope of this method. If it does, Java rejects the redeclaration in an inner block, and I would need a different name. I considered folding the repeated score-and-compare tail into a helper, since the code itself invites that. I am keeping this step to a pure rename. A helper would need to return or mutate both `selectedIndex` and `bestPriority`, and that makes a mechanical cleanup into a structural change.

The per-kind constants and bounds must come through untouched. They are easy to disturb in a block this repetitive: kind 4 and kind 5 both use `<= 3` with a bonus of 3, and kind 22 uses `>= 0`. I will edit only the identifier and leave every comparison and number exactly as it is.

The second spot is the spawn case that converts tile (first, second) to a pixel with `engine.tileToPixel` and then calls `engine.logic.enqueueEntry(pixel[0], pixel[1], 0, actorId, 80, (Unit)null)`. The comment already says no target is needed and that `actorId` carries the spawn. Passing a bare `null` is clearer. It is only correct, though, if `enqueueEntry` has no overload that takes a different reference type in that last position. Otherwise a bare null becomes ambiguous and fails to compile, or worse, binds to another method. I need to look at the declarations of `enqueueEntry` before dropping the cast. If there is an overload, the cast stays.

This fits the naming pass happening around it. In SkillEffect, `screen` becomes `cell`, `decodeFrame` becomes `code`, and `lookupColor` becomes `box` where the value is a hit-box, so the names describe what the value is. Nothing else should need to change for this file. The renamed locals are method-private, and the cast removal does not alter the signature being called.

For verification, compiling cleanly is the first check, especially on the overload question. Beyond that, a test should pin down that pattern choice is unchanged. Given a fixed `q.patterns`, `basePriority`, `distanceToTarget`, random value and player position, the same `selectedIndex` and `bestPriority` should come out as before. It should include the alignment kinds, and the poison and freeze gates with the tick counters both zero and nonzero. A second check should confirm that the spawn step still enqueues an entry at the converted pixel with `actorId` and 80 and a null target.